The use-case factories and providers in the domain DI package reach their dependencies by casting the Kodein binding receiver to DKodeinAware before calling dkodein. The cast is noise and obscures what the code resolves. It should be dropped throughout, with identical resolution behaviour.

Right now VideoDecoderUseCaseFactory takes a NoArgBindingKodein, casts it to DKodeinAware, and only then calls dkodein.Instance for MediaUtils with a TT type token and a null tag. The binding receiver types, NoArgBindingKodein and NoArgSimpleBindingKodein, very probably expose dkodein already, which makes the cast redundant. I should confirm that against the Kodein version in the build. If the receiver type already guarantees it, the cast can never fail, so removing it changes nothing at runtime. It just drops a compiler warning and an import that nothing else needs. I considered keeping a safe cast or a helper extension, but those would hide a non-problem behind more code.

The same pattern appears across the sibling factories and providers, including the ones that resolve two dependencies. I will strip it from all of them in one pass and remove the DKodeinAware import in each file. The TT type references and null tags have to stay exactly as they are, because only an untagged MediaUtils binding is matched on a null tag. A test should resolve VideoDecoderUserCase and at least one two-argument provider from a real Kodein container. It should check that the right instances arrive, and that resolution still throws when there is no untagged binding.